On the publish screen, field names such as uploadDialog, clickListener, backgroundRunnable and mainHandler do not say what they hold. The popup only picks a photo source, and the runnable and handler serve submission. These fields and the camera intent should get descriptive names, with no change in behaviour, so the code is easier to follow.

The item click listener checks whether the tapped grid position equals BitmapSampler.paths.size(), the "add photo" slot. If so, it builds an ActionPopupWindow once and shows it at the bottom of the window that holds photoGridView. It stores the popup in activity.uploadDialog and wires it to activity.clickListener. But the popup is not a dialog and does not upload anything: it lets the user choose between picking a photo and taking one. PublishedPhotoSourceClickListener handles that choice. So I rename the field to photoSourcePopup and the listener to photoSourceClickListener. While I am there, I also rename backgroundRunnable and mainHandler after the submit task and handler they hold.

This is a pure rename with no behaviour change. The lazy creation, the reuse, and the show gravity stay exactly as they are. Every use has to move together: this listener, the declarations in PublishedActivity, and the dismiss calls in the photo-source listener. In that listener I also rename intent1 to captureIntent and use MediaStore.ACTION_IMAGE_CAPTURE in place of the literal action string, which holds the same value. LocalPicTest reads the popup field directly, so it must use the new name. Other users of submitRunnable and submitHandler probably need the same update. The existing test path is enough to pin this down: clicking item 8, then pickPhotoBtn, should still open the folder activity.